The Piglin King and the Moon Poisoned Spider spawn with default spell resistance, so they lose the higher resists their attribute definitions are meant to give them. These two bosses should keep their intended resistance so spells don't hit them harder than designed.

The attribute-modification handler in FantasySchoolRegistry loops over entity types and calls event.add(type, MOON_SPELL_POWER.get()) and event.add(type, MOON_MAGIC_RESIST.get()). Adding an attribute this way registers it at its default value. Iron's Spells probably does the same for its own attributes in its handler, and that handler likely runs before ours because this mod loads after it. Between the two, the resist values the bosses' attribute factories set end up overwritten with defaults. I still need to confirm that order and that our loop covers these boss types.

Changing the factories won't help, because the overwrite happens after them. The simplest fix is to add the resists again at the end of this same handler, using the value overload: AttributeRegistry.SPELL_RESIST at 1.6 for PIGLIN_KING, and SPELL_RESIST plus MOON_MAGIC_RESIST at 1.99 for MOON_POISONED_SPIDER. Those values have to match the factories, or the two places will drift apart. I'll leave a comment explaining why the values are repeated. A test should spawn each boss and check that its base attribute values equal these numbers.